The native-ad loading path labels its parameters wrongly. NativeAdLoadTask has a field called adUnitId that actually carries a screen name, and one called adLayoutId that is really a margin in dp. The real ad unit id is read from remote config further down the chain. These misleading names make the code easy to misuse and hard to follow. The names should say what each value really is, and behaviour must stay exactly the same.

NativeAdLoadTask stores seven things and passes six of them unchanged to MaxAdsManager.initAndLoadNative, along with the flag adManager.isTopNative, which is read when run executes. Among those six things are a string, a RelativeLayout with a placeholder view, and an int. Downstream, loadNative uses the string only to build the "<name>_enable_native_larger" config key and to call createNativeAdView. The real ad unit comes from the "applovin_native_ads" config value. The int only goes through dpToPx to set margins. So calling the string adUnitId misleads readers, and calling the int adLayoutId does too. I am renaming them to screenName and marginDp.

I am only renaming; the logic does not change. The constructor keeps the same parameter order and types, so callers still compile. The same renames go through AppLovinSdkInitLoadListener, which also turns its isNative into isTopNative, and through the parameters of MaxAdsManager.loadNative. The local ADS_NATIVE_KEY becomes adUnitId, which is the one place where that name is accurate. I should still check initAndLoadNative's own parameter names, since they should match as well. The existing tests should pass unchanged. A useful test would confirm that run passes screenName and marginDp through in order, and that it reads isTopNative when run executes, not when the task is built.